RolloutAssignment still registers its JSON encoder through the old in-house encoding and json packages. It should use the Firebase encoders library's config and JSON builder types, so that it lines up with the rest of the codebase as that moves to the shared library.

In its static block, RolloutAssignment builds an EncoderConfig<JsonEncoderBuilder> from a new JsonEncoderBuilder. It then registers RolloutAssignmentEncoder.INSTANCE against RolloutAssignment.class, and per the comment against the generated class as well. Both types come from the local encoding and json packages. The fix is to point the imports at com.google.firebase.encoders.config.EncoderConfig and com.google.firebase.encoders.json.JsonDataEncoderBuilder, and to swap the builder type in the generic and the constructor call. I want a plain swap, with no adapter layer or copied local classes. The registerEncoder calls and SCHEMA_VERSION stay as they are.

Other things still need checking. RolloutAssignmentEncoder probably implements interfaces from the old packages, so it likely has to move to the Firebase ObjectEncoder types, and the build needs the encoders dependency. Whatever builds the DataEncoder from this config should also be checked. A test should encode a RolloutAssignment to JSON and confirm the field names and values match the output the old builder produced.